When a command is flagged as confidential (for example, one that carries a password), the plain INFO line already shows only the command name. The trace log still gets the full text, though. The command dump writes every byte of the command, and the echo-back dump at FINE writes the echoed line, which holds the same arguments. Anyone who turns on detailed logging can therefore read the secret from the log file. Confidential commands should leave only their name in every trace log entry. Non-confidential commands should log as before.

In `execCommand`, `logMsg` is already chosen as `commandName` when `hasConfidential` is true, and the INFO message uses it. The next call, `dump("Command", command)`, ignores that choice and dumps the whole command. There is a second path to the log. `execute` calls `getResponseData`, which calls `readResponseData` with `hasEchoBack` true, which calls `skipEchoBack`. At FINE level that method dumps each chunk it reads as "Eco Back Data". The terminal echoes what was typed, so those chunks contain the password as well. The confidential flag never reaches that code.

The first leak is a one-word fix: dump `logMsg` instead of `command`. For the echo, I pass `hasConfidential` down from `execute` through `getResponseData` and `readResponseData` into `skipEchoBack`, and skip the echo dump when the flag is set. I could keep the flag in a field on `Ssh` set per call, but an explicit parameter keeps the data flow visible and avoids stale state between commands. I could also try to mask the password inside the echoed chunks. The echo arrives in pieces and is wrapped at `TERMINAL_WIDTH`, so reliably finding the secret is fragile; suppressing that one dump is simpler. `skipData` has no command and passes false.

The real `command` must still drive the echo-skip arithmetic, `command.length()`, and the `startsWith("show ")` check, because the terminal echoes the full text. Only what gets logged changes; how much is read does not. Other dumps of response data later in `readResponseData` probably don't contain the command, but they still need a look.

A test should install a capturing logger at `Level.ALL` through `SshLogManager` and run a confidential `SimpleCommandBuilder` such as "test authentication -name root -password root". It should assert the command status is 0. It should assert that the log contains "Command:" followed by the hex of "test authentication". Finally, it should check that neither the hex of " -password" nor the plain "-password" appears anywhere in the log. Afterwards it restores the previous logger.